Image loading in CommonUtils calls Picasso's request builder through a short, unclear method name, `b(...)`, instead of the library's real API for the error image. Both the avatar path and the image-view path should use Picasso's public methods, so the code compiles against the library and the error drawable is applied.

CommonUtils loads images with Picasso in two places. One is the avatar branch, taken when `avatar` is not empty. The other is the helper that builds an ImageView for `imageUrl`. Both chain `.b(R.mipmap.ico_loading_err)` between `load(...)` and `into(...)`. The intent is clearly the error drawable, but `b` is not a method of Picasso's public RequestCreator API, so this probably fails to compile against the real library. I'm replacing it with `.error(R.mipmap.ico_loading_err)`. I'm not adding `.placeholder(...)` in the image-view helper, because it already calls `setImageResource(R.mipmap.ico_loading_err)` before the request. That drawable is shown until Picasso replaces it, so behaviour stays the same.

The same cryptic calls (`a`, `b`, `c`) turn up in AvatarLoader, PhoneUser_Adapter and ImageLoader2. Those get their readable equivalents, `with`, `load`, `error`, `placeholder`, `fit` and `into`, so the whole build agrees. A build that compiles is the main check. A manual check that a bad URL shows `ico_loading_err` in both CommonUtils paths would pin down the error behaviour.